The trip planner details screen shows a bare map above the trip's legs. It has no route lines, no stop markers, and the camera never frames the trip. The user opens an itinerary and sees a blank map that tells them nothing about where they will walk or ride. The map should draw each leg's line and mark the trip's stops. It should move the camera to fit the trip once the map has loaded, and show the user's location when location is enabled. Tapping a stop marker should reach the screen's view model.

Today the details screen's GoogleMap gets only a modifier and an onMapLoaded callback, which sends an intent through TripPlannerDetailsScreenFourthVariantLambda. It has no camera state, no properties and no content, so it draws nothing. The view model's updateMapCameraViewStateAfterMapLoadAndRouteFetch is also empty: its comment says the state has no route polyline to move the camera to. The view model side is changing to build a mapUiModel. That model holds polylines as ChaloMapPolylinePointDetails, TripPlannerStopMarker entries and an UpdateMapCameraView carrying a BoundToCustomLatLngs. On this screen, the job is to render that state.

I keep the GoogleMap from maps-compose rather than switching to the shared MapContent composable that the regular bus tab uses. MapContent's interface revolves around its own marker and path types and its info-window and camera callbacks. Here the data is already LatLng lists and a latLng per marker, so drawing Polyline and Marker directly is simpler. I hoist a rememberCameraPositionState so I can move the camera myself. The map's properties take isMyLocationEnabled from mapUiModel.isLocationEnabled.

The camera move goes in a LaunchedEffect keyed on mapUiModel.mapCameraViewState, inside the map's content lambda. A newLatLngBounds update needs a laid-out map, and running the effect inside the map's content means the map exists by the time it fires. Any camera state other than an UpdateMapCameraView wrapping a BoundToCustomLatLngs does nothing. The default state is the main such case. Polyline points are filtered to LatLng, since the view model holds them as a plain list. A line is drawn only if it has more than one point, so an empty decode or a missing polyline does not produce a degenerate line. Marker clicks go through a remembered TripPlannerDetailsScreenMarkerClickLambda keyed on sendIntent, like the map-loaded lambda. That lambda still needs writing alongside the existing lambdas, and the intent it sends needs handling in the view model. The onClick returns whatever that lambda returns, so I need to check that it returns false if the default info-window behaviour should stay. The file's doc comment gets updated to say the map shows legs and stops.

A test should open the details screen for a known itinerary. The other test file is gaining a tripDetails helper for this. It should check that the view model's mapUiModel holds one polyline per leg. It should check the markers at the trip's ends, and that the camera state becomes UpdateMapCameraView with bounds once the map loads. It should also cover the case of a bus leg with no polyline falling back to its stops.